The payout summary lambda calls composer tracing and string lookup through terse, unclear names: ComposerKt.c0, p0 and o0, and StringResources.d. It also lacks imports for the classes it uses. A reader cannot tell what these calls do, and related composables in the betslip, kill-switch and showcase screens share the problem. The calls should use the readable Compose runtime and string-resource entry points so that the code states its intent and resolves against the real APIs.

Today PayoutValueText guards trace calls with ComposerKt.c0(). It opens a section with p0, passing the key 742373908, the $changed flags and a description string, and closes it with o0. It fetches the potential payout label through StringResources.d. None of this says what it does. The file also doesn't import ComposerKt, and it doesn't import the Android string-resource holder. I'm switching to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and to StringResources_androidKt.stringResource, and adding both imports. The key, the description string and the $changed argument stay exactly as they are. The skip check on ($changed & 11) == 2 also stays, and so does the argument this.changed >> 6 & 112 that passes the payout value's dirty bits to TitleValueRow.

I'm not wrapping these in local helpers, even though the repeated call pattern invites it. The goal is readability against the documented API, and sibling lambdas like PayoutRowsContent, KillSwitchTextLambda and ShowcaseScreenContent get the same rename. Each needs its own imports, or a fully qualified name where a name clashes, as ComposerKt probably does in ShowcaseScreenContent. The start and end calls must stay behind the same condition so that every opened trace section is closed. A test should check two things: the payout row renders the resolved label with the payout value, and recomposition with unchanged inputs still skips.